In the order detail goods list, an item with no refund sometimes still shows a refund status label, probably taken from another item whose row view got reused. Items without a refund should show no action label at all, so customers aren't misled about refund progress.

In getView, for the order states that can carry refunds (the earlier state check, and the "5" branch), the adapter calls initRefundDesc with the item's refund way and state when getRefundId() is non-null. That presumably makes mGoodsItemBinding.textAction visible and sets its text. When the refund id is null, nothing touches textAction. Because the list view recycles convertView and its binding, a row that showed refund text keeps showing it for a goods item that has no refund.

The fix is to hide textAction explicitly in an else branch in both state branches. Resetting it once at the top of getView would also work, but I don't know what initRefundDesc or the later click-listener code expects. The explicit else keeps the change local. I still need to check how textAction is handled for the other order states outside these branches. A test should scroll a list that mixes refunded and non-refunded goods under those states and assert that the non-refunded rows never show textAction.